The business profile screen's fragment keeps its identity manager in a static field whose name is misspelled as "mIdetityManager". Sibling fragments such as the tax-info tab already spell it "mIdentityManager", so the inconsistency makes searching and cross-reading the profile code harder and invites new typos. The tax-info fragment also has an EditText named "mGSITNumber" for the GST number field. The goal is a pure naming cleanup: fix the misspelling and make these names match what they represent, with no change in behaviour.

Today BusinessProfileFragment holds a private static IdentityManager named mIdetityManager. It is assigned in newInstance and again at the start of onCreateView, so a fragment recreated through the default constructor still has it. In onCreateView, when state is restored, it receives the saved Business through setmBusiness. In onViewCreated, mBusiness is read back through getmBusiness. After a successful profile update, the updated business is pushed back with setmBusiness before the screen calls onBackPressed.

The problem is only the name. The missing "n" stands out because BusinessTaxInfoFragment already reads from a field spelled mIdentityManager, and anyone grepping for that name across the profile tabs misses this fragment. The same cleanup covers BusinessTaxInfoFragment's mGSITNumber. That EditText is bound to R.id.gst_number and filled from getGstNumber, so mGstNumber says what it holds.

I am renaming in place, not reworking how the identity manager is obtained. The field's static, double-assignment design is documented in its comment and other code may rely on it, so changing that is out of scope. Every use is a private member reference within each class, so the rename only has to hit the declaration plus the newInstance, onCreateView, onViewCreated and update-success usages in the profile fragment, and the declaration, findViewById, addTextChangedListener and setText usages in the tax fragment. Because both fields are private, nothing outside these classes can reference them. I still want a quick project-wide search for the old spellings, in case a comment or string mentions them.

Edge cases are minimal. The rename does not touch the static lifetime, the restore condition in onCreateView (args null or lacking the feature name) or the order of setmBusiness and getmBusiness. The Bundle keys ARGUMENT_VEHICLO_FEATURE_NAME and ARGUMENT_VEHICLO_BUSINESS stay the same, so saved instance state written earlier still restores. The layout id gst_number also stays as it is.

Testing is mostly compilation: a missed reference would fail the build. Beyond that, an existing or quick instrumentation check should confirm three things. The profile screen still loads the business from the identity manager. A rotation still restores it through savedInstanceState. A successful update still writes the business back and navigates back. On the tax tab, the GST field should still show the stored GST number and still fire its text watcher.